The rounded-corner image transform calls methods with unclear one-letter names on the bitmap pool and on Glide's transformation helper, so it probably does not build against the library. Images should be scaled and cropped to the target size, then have their corners rounded.

Today `roundBitmap` asks `pool.a(...)` for an ARGB_8888 bitmap the size of the source and falls back to `Bitmap.createBitmap` when that returns null. `transform` passes the input through `TransformationUtils.a(...)` before rounding it. The names `a` are unclear and probably do not resolve against the Glide API the project builds with. The comments say what each call is meant to do: reuse a pooled bitmap of the same size, and scale and crop to the target bounds so the corners are rounded on the final shape. That points to `BitmapPool.get` and `TransformationUtils.centerCrop`. `fitCenter` would not crop, and the comment rules it out.

I keep the null fallback and the ARGB_8888 config as they are. The fallback costs nothing even if the pool never returns null. Other classes that use similar one-letter calls probably need a look too. A test should check that `transform` returns a bitmap of exactly outWidth by outHeight for both wide and tall inputs, and that a corner pixel is transparent.